The bottom playback bar on the nursery-rhyme detail page talks to the media session through single-letter calls such as a(), b() and c() on the controller, playback state, metadata and description objects. Those names are unclear, and they probably no longer line up with the support media library the app now builds against. The bar should use the library's ordinary named API for the same actions: play, pause, state, position, metadata and callbacks. Its two click events should also be reported with page context, as the now-playing screen already does, so analytics can attribute them.

Today AudioBottomView drives playback entirely through opaque calls. In onClick it checks playbackState.a() against STATE_PLAYING and then calls mediaController.a().b() or mediaController.a().a(). setMediaController registers the callback with a(mediaCallback) and reads state and metadata with b() and c(). updateProgress pulls position, speed and last update time through b(), c() and e(). The callback overrides two overloads both named a. None of this says what it does, and it probably fails to compile against the support library the rest of the player code is moving to. NowPlayingActivity and YuerAudioActivtiy are getting the same treatment, so this view has to follow or the module stays broken.

The fix is a one-to-one rename to the public names, and each one has to be inferred from context, so I check every call site. On the controller, a() is getTransportControls, a(callback) and b(callback) are registerCallback and unregisterCallback, and b() and c() are getPlaybackState and getMetadata. On the state object, a() is getState, b() getPosition, c() getPlaybackSpeed and e() getLastPositionUpdateTime. On metadata, a() is getDescription and d(key) is getLong for METADATA_KEY_DURATION. On the description, b(), c() and e() are title, subtitle and icon URI. The mapping for transport controls matches NowPlayingActivity, where the pause branch calls b() and the play branch calls a(), so b() is pause and a() is play. That matters most, because a swap there would invert the play button without any error.

I could wrap the controller in a small helper and hide the names, but that adds a layer for no gain. The library names are already readable, and the other screens call them directly. A plain rename keeps the behaviour and the control flow the same. That includes registering before reading state, the early return in updatePlaybackState, the BUFFERING re-check before startProgressUpdates, and the scheduler shutdown in release.

The callback is the subtle spot. The anonymous MediaControllerCompat.a becomes MediaControllerCompat.Callback. Its two a overloads, told apart only by parameter type, become onPlaybackStateChanged and onMetadataChanged. The @Override annotations stay, so the compiler tells me if either name fails to match the base class. Without them a misnamed method would just never be called and the bar would freeze. The super calls are renamed along with them.

For analytics, both clicks move from onEvent to onEventWithPage with the same event strings and the same null params. NowPlayingActivity already reports its buttons that way, and the bottom bar belongs to a page too. I keep the strings byte-for-byte so existing dashboards keep matching.

A test should pin down four things. Tapping iv_play_icon with a cached PLAYING state calls pause on the transport controls, and any other state calls play. Both taps log through onEventWithPage with the unchanged names. setMediaController registers the callback, applies the current state and metadata, and starts progress updates only for PLAYING or BUFFERING. Progress while playing is extrapolated from the position, the elapsed time since the last update and the speed. Duration should come from the long duration key, and release should unregister the same callback instance.